The EPG view keeps refreshing itself every second after it has been removed from the window, as long as it was left visible. This wastes work and reloads guide data into a view nobody can see. Refreshing should stop once the view is detached and should resume when it is attached again while visible.

RefreshTask, a TimerManager.Task, reschedules itself at the end of every onActive, so it keeps running until it is cancelled. The comments say this happens while the view is visible, which suggests that hiding the view cancels it. Nothing ties the task to the window, though. If the view is pulled out of its parent while it is still VISIBLE, the task keeps firing, and whenever the current programme has ended it calls showEpg with freshly loaded data.

I'll override onDetachedFromWindow to call refreshTask.cancelScheduled() before super. I'll also override onAttachedToWindow to reschedule, but only if getVisibility() is VISIBLE, so that a hidden view that gets reattached doesn't start polling. Doing this in the lifecycle hooks, rather than making every caller hide the view first, covers any removal path. I'll update the comments to mention detaching too.

A test should attach a visible view on a channel with no current programme, remove it, swap in cached data that has a running programme, and advance the looper a couple of seconds. The "now" text should stay at its default.